Several composable screens crash or fail to build because the shared lambda class that backs them still casts its captured values and parameters to types the rest of the app no longer uses. This affects the routing profile dialog, the routing list and help/support sections, the text field cursor and selection, the host-view scheduler lookup, and the label shape. The routing editor and profile list now work with a routing profile model, and profile state now carries the subscriptions. This class should agree with those types so every branch renders its screen as before, with no change in behaviour.

ComposeLambda is one Function3 that switches on an index. Each branch unpacks the four captured fields (extra, scope, state, owner) and the three call parameters by casting them. Most branches only do those casts and then emit UI. The casts are the whole contract between this class and the code that builds the lambdas. When a caller starts passing a different type, the branch either fails to compile or throws a ClassCastException when it is invoked.

That drift has happened in several places. The routing dialog branch, case 3, reads its owner as DialogParams, its first parameter as DialogScope, and its fallback from scope.getValue() as DialogParams. The routing editor now works on RoutingProfile. The new StateLambda copies RoutingProfile drafts, and ProfileItemContent's notice field is typed RoutingProfile. So the owner and the fallback both need to be RoutingProfile, and the scope parameter becomes Visibility. The routing list and support branches take a SectionScope parameter, but the callers pass a ColumnScopeImpl. The support branch also reads AccountState from its state holder. Elsewhere that value is ProfileState, which is what ImportDialogContent reads from its own state holder, so firstSubscription() should be called on ProfileState.

The remaining mismatches are smaller. Case 0 casts its captured shape as Shape where a ShapeSpec is supplied. The scheduler lookup consumes PlatformLocals.localView, which needs to become AndroidLocals.localView. The routing summary goes through formattedStringResource, which should be stringResource with the same resource id, the same argument array and the same count-then-rest-action order. The delete icon comes from IconSet.deleteIcon(), which becomes xj4.Q(). That name is unclear, so I'll check that it really returns the BorderedCardStyle the MenuAction expects. The default branch casts its selection value and cursor controller to TextValue and CursorController. It should use TextFieldSelection.Value and TextFieldSelection.Mapping, and it still reads value.selection as a long.

I considered keeping the old types and adapting at each call site by wrapping or converting. That would add conversion objects for what are just renamed or consolidated models, and it would leave two names for the same concept. Changing the casts here is narrower, because the construction sites already produce the new types. The control flow inside each branch stays as it is: the groups, the keys, and the changed/changedInstance checks.

There are edge cases in case 3. When the owner is null the branch falls back to the state value, and that fallback must be cast to the same RoutingProfile or it would just move the crash. When both are null it opens the empty replace group with key -1379028048 to keep the slot layout stable, and that path must stay intact. In the support branch, the divider and row still appear only when supportContactFor returns non-null. The delete action still depends only on session, use cases and the profile, not on routingState.

I still need to look at whatever builds these lambdas, to confirm each index gets exactly these types. Other users of DialogParams, SectionScope, TextValue and the old helper names should probably be migrated too. A test should invoke each branch with the new types and assert that no ClassCastException occurs. It should check that the routing dialog falls back to the state value when the owner is null and emits nothing when both are null. It should confirm the summary string formats the count and rest action in order, and that the support row appears only when a contact exists.